Notifications keep appearing while the user is inside the app, on the main screen, the help screen or the settings screen. They should be held back whenever any of these screens is in front. Separately, the first-launch note about notifications never appears, even on a fresh install. It should appear once, on the very first start. The main screen also mixes unclear short calls into its ViewPager and fragment code, and hands the loaded app list to its pages through a method name that has to match what the pages implement.

NotificationService decides whether to stay silent by calling a static isOnForeground method on MainActivity, HelpActivity and SettingsActivity through reflection. A missing class or method, or any exception, makes it return false. MainActivity has no such method today, so the lookup probably fails and the service always treats the app as in the background and posts anyway. The service also joins the three answers with a non-short-circuit &, which asks for all three screens to be in front at once. That can never be true with one visible activity.

The fix I want follows the contract the service already uses. Each of the three activities gets a private static onForeground flag with a public static isOnForeground getter, because invoke(null) needs a static method. The flag is set to true in onResume and to false in onPause. HelpActivity and SettingsActivity need the same addition. In NotificationService the & becomes |, so any one screen in front is enough. I could have the activities register with the service directly instead, but the reflection probe and its catch-all fallback are already in place. Matching that is the smallest change that works. A static flag is shared across instances, but only one copy of each screen is normally resumed, and the pause of one screen and the resume of the next land in different flags.

The first-launch dialog has an ordering bug. In onCreate, AppSettings.getInstance(this) runs on the normal path to restore the saved ViewPager page. The check for the "installationDate" preference happens further down, after the ad setup. AppSettings stores installationDate, so by the time the check runs the key is already there and the dialog never appears. I'll read the default SharedPreferences and compute firstLaunch right after setContentView, before anything can touch AppSettings. The later check then uses that saved boolean. The OLD_APPS path skips getInstance in that branch, but it still goes through the same early read, so both paths behave the same.

While I'm in the file, the base class and support calls have unclear short names: h, d(), a(...) and b(). I'll write them as FragmentActivity, getSupportFragmentManager(), setAdapter, setCurrentItem and getCurrentItem. The import changes to android.support.v4.app.FragmentActivity to match. Behaviour stays the same; it just reads properly.

Listener delivery also needs attention. notifyListeners calls onAppListChanged on each AppListListener. The interface and its implementing fragments probably declare onAppsLoaded, so the call needs to use that name, and I should check this across the project. The tasks change with it. SortTask calls MainActivity.notifyListeners after sorting instead of showApps. DatabaseUpdateTask calls MainActivity.requestReload(activity, true) instead of setDatabaseUpdated. These two probably depend on how those helpers are declared here, so I should confirm they are reachable from that package. Separately, AppScanner's clamp is reversed: the last-seen date must be no earlier than the last-used date, so the comparison has to flip.

For tests, I'd check that each isOnForeground returns true between onResume and onPause and false otherwise. NotificationService should report foreground when exactly one of the three screens is resumed, and background when none is. On a clean preferences file the first onCreate must show the dialog and later starts must not, including a start with the OLD_APPS extra. Finally, a sort should reach every registered listener through onAppsLoaded.